In the response handler of NewsFragment, the local names do not fit what they hold. `isOpt` sounds like a boolean, but it holds the status code returned by `Utils.optString`. `obj` says nothing about the parsed `IndustryDynamicBean`. Rename both so the handler reads clearly and matches QuestionListFragment, with no change in behaviour.

On JELLY_BEAN_MR1 and later, the handler bails out if the activity is gone or destroyed. It then logs the raw response and calls `Utils.optString(getActivity(), getContext(), bean)`, storing the int result in `isOpt`. When that value is 0, it parses the JSON with `mGson` into an `IndustryDynamicBean` held in `obj` and pulls `getData()` into `listMsg`. The name `isOpt` reads like a yes/no flag, even though the code compares it against 0 like a status code. `obj` hides which type was parsed. Both make the page-handling logic below harder to follow.

I am renaming them to `code` and `dynamicBean`. I'm also making the same rename in QuestionListFragment, using `answerRecommendBean` there so the two fragments read alike. These are purely local variables, so nothing outside the method is affected. I still need to check the rest of the method body for any later use of `obj` or `isOpt`. Those uses must be renamed too, or the code won't compile. Behaviour doesn't change, so no new test is needed. Existing paging behaviour (page 1 replacing the list, later pages appending) should simply stay as it is.